The view extractor used by the product tile group adapter, and the adapter's base class, are changing how they expose their views and rendered data: access goes through accessor functions, not properties. The adapter still reads the add-to-cart view, progress bar, product image view and current rendered data as properties, so it no longer fits those classes and the module stops compiling. The adapter needs to work with the new access style and behave exactly as before: the same content descriptions, progress bar updates, quantity text, event payloads and boosted/buried calculation.

Right now the adapter reads `viewExtractor.addToCartView`, `viewExtractor.progressBarView` and `viewExtractor.productImageView` as properties, and reads `this.currentRenderedData` as a property when it works out boosted and buried items. Those names come from the extractor and the base adapter. Both are being reshaped so they expose functions such as `getAddToCartView()`, `getProgressBarView()`, `getProductImageView()` and `getCurrentRenderedData()`. Once that lands, the property syntax here probably no longer resolves, so every read site has to switch to the call form. This sits alongside wider reshaping elsewhere. CartManager, for example, now exposes a `getInstance()` function and turns some getters into properties. This adapter only needs to follow the new accessor shape.

One option is to add property wrappers back on the extractor so this file can stay as it is. I'd rather not do that, because it leaves two ways to reach the same view and undoes the direction of the other change. Another option is to fetch the add-to-cart view once into a local and reuse it. That would be tidier, but for now I'm keeping the edit a one-to-one substitution so the behaviour is easy to compare. Swapping each read for a call only works if the accessor hands back the same view on every call, so I still need to check that the extractor caches its views and doesn't inflate or look them up again each time.

The logic around these reads has to stay exactly as it is. The content description is set only when the quantity's string form isn't "0". Its value is the `ally_quantity_btn` string followed by the button's current text. The progress bar is nullable, so the safe-call `?.let` around `updateProgressBarVisibility` stays. When the model isn't valid for the quantity controller, the event still carries the add-to-cart view's `tag`. The button text is overwritten only when `quantityText` is neither null nor empty, and the content description is then rebuilt from whatever text the button holds. The product image view and its `id` still feed the quantity-applied callback. `findItemsBoostedAndBuried` still receives the current rendered data and the position changer.

Tests should check the following. With a non-zero quantity, the content description equals the prefix string plus the button text. With a quantity of "0", it is left alone. Progress bar visibility changes only when a progress bar exists. The event payload carries the add-to-cart view's tag. Boosted and buried items are computed from the current rendered data whenever there is a search term and a position changer is present.